IconTextBinding and its sibling binding classes look up child views through a custom recursive helper in AppUtils and implement ViewBinding from a non-standard package. They should use the standard AndroidX view binding library instead, so all bindings share one supported lookup path.

Right now IconTextBinding.bind finds iv_icon and tv_text with AppUtils.findViewByIdRecursive(id, rootView). If either is null it breaks out of the missingId block, so bind throws even though neither view is stored. The class also implements a ViewBinding interface imported from a bare viewbinding package. Other bindings use the same pattern, and some import ViewBinding from yet another package. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm swapping the call rather than fixing the helper, because the library call is what view binding classes normally use.

Note the argument order is reversed: the root comes first and the id second. The null checks, the casts and the missingId flow stay the same. Whether the AndroidX lookup searches descendants the same way the recursive helper does still needs a look. The project also needs a dependency on the androidx viewbinding artifact. A test should inflate a layout that lacks tv_text and check that bind still throws, and check that a complete layout binds.